The Compose screens in this package, including the extender controls content, the host pass paywall content, the paywall screens and the profile encoder helpers, pass their callbacks through short, unclear interface types such as bw0, dw0 and fw0. Nobody reading a constructor or a composable signature can tell from those names what a parameter is. Each of these should use the standard Kotlin function types that the callbacks already behave like, so signatures are readable and interoperate with ordinary Kotlin lambdas. Rendering, callback caching and click behaviour must stay the same.

ExtenderControlsContent declares itself as implementing fw0 and keeps two callback fields, onSessionAction and onPauseToggle, typed as bw0. Inside invoke it builds or reuses remembered wrappers: a y1 around onPauseToggle, an n80 around the view model, an fw around context and view model, a dw and an lw. It then casts them to dw0 or bw0 before handing them to ConnectionComponentsKt.ToggleSwitch, ListFactory.PassLimitCard and ListFactory.PassExpiringCard. The logic is sound. The types are the problem, because a reader has to look up what bw0, dw0 and fw0 are before any signature makes sense.

From how they are used, bw0 is a zero-argument callback, dw0 takes one argument (ToggleSwitch's onChange), and fw0 is the two-argument shape a composable content block has, with composer and changed flags. That matches kotlin.jvm.functions Function0, Function1 and Function2, so I'll use those directly. I could add descriptive wrapper interfaces in the project instead, but that keeps a parallel set of function types that Kotlin callers can't satisfy with a plain lambda. The standard interfaces are what the Kotlin side already speaks. I'll write Function0 as Function0<Object>, because the paywall code casts the provider's result to Number, so the return value is used. Function1 and Function2 stay raw for now, which matches how their arguments are passed untyped here. The generic casts on remembered values become unchecked, which I accept.

This is not a one-file change. HostPassPaywallContent has the same pattern: it implements fw0, its close, manage, upgrade, retry, boss pass click and now-millis provider fields are bw0, and its plan-selected, purchase and restore fields are dw0. PaywallScreens.PaywallContent takes a long list of bw0 and dw0 parameters and casts remembered pager and effect values to bw0 and fw0. In ProfileEncoder, WifiProxyStepContent and ConnectionPanel take these types as parameters, and a measure policy is cast to fw0. All of them need the same mapping. Beyond that, every class that gets cast to the new types has to implement the matching Function interface, or the casts fail at run time. That includes y1, n80, fw, dw, lw, ActionLambda, v8 and PaywallEffectTask, and I still need to check each one. The receiving functions also need their parameter types updated. ToggleSwitch, PassLimitCard, PassExpiringCard, bm3.i and a82.l probably declare the old types, and I still need to check them.

Where fw0 is replaced on the implementing side, the existing invoke(Object, Object) has to line up with Function2's invoke signature. If fw0's method had a different name or return type, the class would stop compiling, so that is the first thing I'll check. The boxed-Unit return convention also needs checking: callers of Function0<Object> may now see a return value where they previously ignored one.

Remembering behaviour must not change. The composer.V keys, the composer.f change checks, the i10.a empty-slot test and the composer.g0 stores all stay as they are. Only the declared types of the local variables and fields change. The pause wrapper is still rebuilt only when onPauseToggle changes or nothing is stored, so ToggleSwitch keeps getting the same object across renders.

For tests, I want the project to compile with no remaining references to bw0, dw0 or fw0 in these signatures. A Compose test should check that toggling pause calls onPauseToggle and that the boss hold switch still calls its handler. A second test should confirm that when onPauseToggle is unchanged, ToggleSwitch receives the same callback instance on recomposition. Finally, a plain Kotlin lambda should be accepted for onSessionAction and for the paywall's onClose without any adapter.